When the system recreates the interest-lesson category fragment, for example after process death or a configuration change, it loses the category it was opened with. The value is only set on a field by the static factory, so the recreated fragment has no category. The chosen category should survive recreation, so the screen keeps showing the same category's content.

Right now getInstance rejects a null category and stores the value only in the category field of a fresh instance. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. So the field comes back null, and anything later that relies on category will probably misbehave. The getInstance doc comment even says the value lives only in the field. The usual fix is to put it in the arguments. NewVideoListVo will be passed to putSerializable, so it must implement Serializable; I should confirm that, and check that its nested fields are serializable too.

I'll keep assigning the field in the factory so the normal path is unchanged. I'll also put the category into a Bundle under the key "category" and call setArguments. On the read side, setViewModel runs during view setup. If category is null and arguments exist, I restore it from the Bundle before binding. That covers the recreated case and leaves the normal case alone. I'll update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that category equals the one passed in.